The game mode is stored in `Main.gameMIDlet.gamemodel` as a bare integer, with 0 meaning single-player and 1 meaning networked (Rallera) play. Every check across the game views, the main game state and the menu compares against these literal numbers. That makes the code hard to read and easy to get wrong when adding or changing a mode. A reader has to remember which number is which. The mode checks should read by name, so the intent of each branch is obvious. Behaviour must stay exactly the same for both modes.

Right now `Main.gameMIDlet.gamemodel` is compared against the literals 0 and 1 throughout the game logic. In this view, 0 gates the single-player features. These include the level bar frames, the combo time refund, the energy and dragon-fly skill sequence, the level-up check in `procLevelUp`, the five-second penalty when no move is possible, `IsPressDragon` hit boxes, and the clock, which advances `gameKeeptime` only when not rebuilding after a level-up. The value 1 gates the Rallera game-over handling, where `sendMyOverScore` is sent once. The `draw` method uses `!= 0` to skip waiting on `lvFrame` outside single mode. MainMenu writes the field with 0 or 1 depending on `modelSelected`.

Nothing is broken as such. The trouble is that the meaning lives only in my head and in scattered comments like "Time only runs in single mode." Anyone scanning `gamemodel==1` has to remember that it means networked play. A typo such as swapping 0 and 1 would compile and quietly swap feature sets.

I'll name the two values on `Fstatic`, as `SINGLE_MODEL` for 0 and `RALLERA_MODEL` for 1. `Fstatic` already holds the shared game constants and images that these classes reference, such as `TOOL_LARGER_GAP`, `EACH_ELEMENT` and `BG_SOUND_NAME`. So no new imports or classes are needed at the call sites. I considered an enum, or a pair of boolean helpers on the MIDlet. An enum would change the field's type and everything that reads or writes it, including wherever the mode might be persisted. A `static final int` leaves `gamemodel` an int and keeps the change purely textual. The constants must be compile-time 0 and 1 so existing stored or compared values keep working.

The edits must be faithful, comparison by comparison. The `!= 0` in `draw` becomes `!= SINGLE_MODEL`, not `== RALLERA_MODEL`. With only two modes the two read the same, but keeping the inequality preserves behaviour if a third value ever appears. Likewise, `initBox` in GamerView treats everything other than single mode as networked, and that stays as it is. There is also an oddly redundant nested check in the touch handling, where single mode is tested in both the outer `if` and the inner condition. I'll just rename both occurrences rather than restructure that code in this pass.

The same replacement has to happen everywhere the field is read or written. That means GamerView for the box init, score sending, the state 4 energy and the drop and move messages, plus GameMain for the constructor and the resource loading steps, and MainMenu for both the `sel==3` check and the assignments in `modelSelected`. In MainMenu the cases 0 and 1 are the menu indices, not mode values, so those case labels stay. Only the assigned values become named constants. I'll also search the rest of the project for any remaining `gamemodel` compared to a bare number and convert it.

Since behaviour must not change, verification is a regression check. In single mode, the level-up animation, energy gain from state 4 gems, combo time refund and the no-move penalty should behave as before, along with `jewelType` being 5. In Rallera mode, the score, drop and move messages should still be sent, `jewelType` should be 6, and the game-over result should be sent exactly once. A small test could also check that the two constants equal 0 and 1, so the menu and the saved `firstSingleGame` and `firstRalleraGame` logic still line up.